The multi-select code for the message item list is hard to follow because its names say the wrong thing. The flag called "selectable" really means select-all is on. The set called "selectedIds" really holds ids the user has deselected. "expandedIds" really holds the selected ids. "showDivider" really means multi-select mode. Anyone reading the highlight or click logic is misled, and a careless edit could easily swap the sets. Rename these so each name matches its meaning in the row content, the click launcher and the toggle coroutine, with no change in behaviour.

Today ItemRowContent takes a boolean `selectable`, two sets `selectedIds` and `expandedIds`, and a boolean `showDivider`. The row highlight is computed as "if selectable, the id is not in selectedIds, otherwise the id is in expandedIds". Read literally, that makes no sense. It only fits if `selectable` is really a select-all switch, `selectedIds` is the set of exclusions from select-all, and `expandedIds` is the plain set of picked ids. The `showDivider` flag, copied into a local called `divider`, controls several things. It decides whether the side button is drawn, which only happens when it is false and the item is of type 0. It feeds the focus handler, it is passed to CheckableButtonContent, and it is the first flag handed to ItemSelectionLauncher, where the parameter is already named `multiSelect`. So it is the multi-select mode flag, not anything to do with a divider.

The cause is that the names never matched the roles. The launcher and SelectionToggleCoroutine carry their own misleading names, `selected` and `pendingIds`. The coroutine even has a comment explaining that the "selected" flag picks which set gets toggled. In ScreenContent the two constructors take the two flags in different orders. Under one field name `selectable`, the paged constructor stores select-all while the list constructor stores multi-select. That is a trap.

My approach is a pure rename that keeps every constructor's positional order. ItemRowContent becomes (items, selectAll, deselectedIds, selectedIds, …, multiSelect, …). The launcher and the coroutine become (…, selectAll, deselectedIds, selectedIds, …). ScreenContent's parameters get the same names in their existing positions. Because its fields mean different things per constructor, I give them the neutral names `firstFlag` and `secondFlag`, and each constructor gets a comment saying which flag lands where. I could reorder the list constructor so both agree, but that would touch every call site and risk swapping two booleans that the compiler cannot tell apart. I also drop the `divider` local and read `this.multiSelect` directly, since the local only served to hide the odd name.

The main hazard is that `selectedIds` survives as a name but now means the set that used to be `expandedIds`. Any code that reads these fields by name, rather than passing them by position, has to be checked and moved one slot. Otherwise it silently reads the wrong set. Everything stays type-correct, so the compiler will not catch such a mistake. I have to review each use in ItemRowContent: the highlight, the click keys, the long-click keys and the LongPressLauncher argument. Before the rename, long-click is keyed on and given `expandedIds`, and it must now get `selectedIds`, not `deselectedIds`.

Other places need the same treatment. ScreenContent's field users in its `a()` branches probably read `selectable`, `showDivider` and the sets by name and need updating. The launcher's `invoke` and the coroutine's `n` and `t` have to pass the renamed fields through in the same order. The coroutine's toggle comment should describe the rule in the new terms: with select-all on, toggle in the deselected set, otherwise in the selected set. The remember keys must keep the same inputs, so recomposition behaviour does not change.

A test should fix the behaviour in both modes. With select-all on, a row is highlighted unless its id is in the deselected set, and clicking in multi-select mode toggles that set. With select-all off, the highlight and the toggle follow the selected set. It should also check that the side button appears only outside multi-select mode for type-0 items. It should check that long-click receives the selected set. Finally, it should check that both ScreenContent constructors still route select-all and multi-select to the right place.